When the storage-write permission request in the TV home activity is interrupted, the app can crash because the result handler reads the first grant result without checking that one exists. This happens when the dialog is dismissed or the activity is recreated. An interrupted request should be treated as refused: show the existing "please enable read/write permission" toast instead of crashing.

Right now `onRequestPermissionsResult` handles request code 1 by reading `grantResults[0]` directly. If it equals PERMISSION_GRANTED, it calls `checkVersion()`; otherwise it shows the toast. Android can deliver an empty `grantResults` array when the user interaction is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity goes down. Codes 2 to 5 are passed to the superclass, so only case 1 needs attention.

The fix I want is a length check ahead of the comparison. An empty array then falls through to the existing else branch and shows the same toast, which matches "no answer means no". I'm not adding a separate path for the empty case, because re-requesting on our own could loop. I'll update the method's doc comment to state that behaviour. HomeNewActivity has the identical handler and gets the same guard. A test should deliver request code 1 with an empty array and assert the toast appears with no crash and `checkVersion` is not called.